In OrderPositionDetailsActivity, the SSCC positions list adapter is built with a fully spelled-out generic type argument that the compiler can infer. This adds noise and draws a redundant-type warning. It should use the diamond form, with no change in behaviour, as part of a wider cleanup.

When the SSCC recycler view is set up, the code creates DocumentPositionsItemsRecyclerAdapter with view.getContext() and a new ObservableArrayList<PickingPositionDetail>. The type argument repeats what the adapter constructor's parameter type probably already fixes, so the compiler can infer it from the call. That repetition is what the lint or IDE inspection flags. Writing new ObservableArrayList<>() lets the target type supply the element type, which cuts the clutter and keeps the same runtime object.

I'm not changing the list type, the adapter, or the data observer registered right after. The only thing to check is that the constructor's list parameter is declared with a concrete generic element type. If it were raw or wildcarded, inference could give a different type, so I'll confirm its signature. No behaviour changes, so a successful compile with the warning gone is enough, and there is no new logic for a test to pin down.